Several fields on the application object carry names that do not match what they hold. The server config version is stored in `colorMode`, and others are similar, such as `lastKeyword` holding the article template URL and `tabIndex` holding the live-user flag. Code that reads these fields is misleading and easy to misuse. The fields should be named for their contents, with no change in behavior.

`SplashDownloadService` puts `configResponse.getVersion()` into `app.colorMode`. The column-cache check in `WelcomeRepository` then compares that value with the stored `updateColumnVersion_<columnId>` preference. If the field is null, the check returns true. If the values differ, it clears the selected and unselected column caches and commits the new version. The logic works, but calling the config version `colorMode` makes the check read as if it were about theming. I am renaming the field to `configVersion`. I am doing the same for its siblings: `loginTime`→`appPubTime`, `addressK`→`rootUrl`, `lastKeyword`→`articleTemplateUrl`, `receiverMail`→`appDownloadUrl`, `tabIndex`→`liveUserOpen`.

This is a pure rename, so the null check, the string comparison and the synchronous `commit()` stay exactly as they are. The default stays "0". The risk is a missed reader. Other files probably touch these fields, including some that may really use `tabIndex` or `lastKeyword` for their literal meaning, so every use needs a look before I rename it. A test should show that the cache gets cleared only when the stored column version differs from `configVersion`.